The HTTP task class that runs SDK requests still stores errors as the old base SDK exception and reads its messages from the old string holder on ApiConfig. The rest of the SDK now treats ValroVanException as the common parent of SdkException and NetworkException, and reads its message texts from a single resource holder. Because of this, the task no longer lines up with the exception types it creates and with where its messages live. It should use the shared exception type and the shared message constants. The error codes, the messages, and the retry and cancel dialog should all behave exactly as they do today.

OkHttpAsyncTask keeps one field, mValroVanException, which starts out as a BaseSdkException with code -99 and the httpUnknownError text. Each failure path overwrites it with a more specific error. If the JSON trimming fails, the task throws a NetworkException with -101 and the URL plus the raw response. Cancelling sets a SdkException with -102. A failed response with a non-empty msg gives a SdkException that carries the server's ret and msg, and without a msg it gives a NetworkException with -99. Any other exception gives a SdkException with -99 and the API URL. When the result is null, a network error happened and isShowNetworkError is on, onPostExecute shows an AlertDialog built from the httpTips* strings. Its retry button re-executes the request and its cancel button calls cancel(false). Every one of these texts comes from ApiConfig.Strings.

The exception classes have moved under a new parent. SdkException and NetworkException now extend ValroVanException, and InitManager already builds ValroVanException directly. A field typed as BaseSdkException can no longer hold the SdkException and NetworkException instances assigned to it, so the field type has to become ValroVanException. The message constants are also being gathered under ApiConfig.StringRes. JsonUtil, Md5Util and the new BaseRequest already read httpJsonError and mcryptEncryptError from there, so this class should follow the same rule for httpUnknownError, httpJsonError, httpCancel and the four dialog strings.

I considered keeping BaseSdkException alive as a thin subclass of ValroVanException so this file would not need touching. That would leave two apparent roots for SDK errors, and callers would not know which one to catch. I also considered typing the field as plain Exception. That would drop the error code, and the listener callbacks probably rely on it. Using ValroVanException for both the field and the default value keeps the code available and matches the types that InitManager and the listener path already use. Whether LoginListener.onError actually declares ValroVanException still needs a look.

The behaviour must stay exactly the same. The default stays -99 with the unknown-error text, cancellation stays -102, the JSON failure stays -101 and still carries the URL and the raw response, and a server msg still passes through unchanged. The isNetWorkError flags stay where they are, so the dialog appears under the same conditions as before and onError is still skipped on that path. The only thing that could break is the new StringRes holder if it lacks one of the seven names used here. The compiler will catch that, but each text should still match its old wording.

Beyond this file, I need to search the whole project for any remaining ApiConfig.Strings or BaseSdkException references. These could be in other tasks, in NetMsgHandler, or in any catch blocks that name the old type, and they all need the same change. Once nothing refers to BaseSdkException or ApiConfig.Strings anymore, both can be deleted.

A test should check the code and the message that reach the listener on each path. A task that fails without any specific cause reports -99 with the unknown-error text. A cancelled task reports -102. An unparseable body produces -101. A response with a msg passes that ret and msg through unchanged. The test should also check that every one of these errors is a ValroVanException. A separate check should confirm that the network-error dialog still shows the retry and cancel labels, and that retry starts the same request again.